The home screen component wires its home and liked-you view model providers through raw `Provider` casts before memoizing them. These casts switch off generic type checking, so a factory that yields the wrong view model type would still compile and only fail at runtime. The wiring should be checked by the compiler, with no unchecked casts, and behave exactly as it does today.

In the `HomeScreenComponentImpl` constructor, `homeViewModelProvider` and `likedYouViewModelProvider` are built by casting `HomeViewModelProvider.create(...)` and `new LikedYouViewModelProvider(...)` to raw `Provider` before passing them to `DoubleCheck.provider`. The raw argument makes the call resolve without type arguments, and the result is assigned to the fields through an unchecked conversion. Nothing checks that the factory's element type matches the field's declared type. If I drop the casts, Java's inference binds `DoubleCheck.provider`'s type parameter from the factory itself, and a mismatch becomes a compile error. This probably depends on `create` and the `LikedYouViewModelProvider` constructor producing properly parameterized providers. I'll confirm that when I compile. If the types don't line up, the cast is hiding a real mismatch that needs fixing rather than a cast put back.

The same cleanup applies to the equivalent providers in the multibinding, settings, login and sign-in components, so the wiring reads consistently across them. Behaviour must not change. Both fields are still wrapped in `DoubleCheck`, so each field still hands out one memoized instance. After the edit, the raw `Provider` import in this file may become unused, and that still needs a look. A test should pin down two things. Calling `get()` twice on each field should return the same instance. The component should also build with no unchecked-conversion warnings from these assignments.